In the search list screen, results can come out wrong when typing fast or switching search category. Each keystroke sends a remote query, and whichever reply arrives last fills the list, even if it answers an older key. Clearing the box can also be undone by a late reply that repopulates the list. Worse, each result is tagged with the category selected when the reply arrives, not the one it was searched under, so tapping it may open the wrong kind of page. The list should always reflect only the latest query, tagged with that query's category.

Today the text watcher on `searchEdit` calls one of `getSerachList`, `getArticlesList` or `getGrasslandList` for every non-empty edit, picked by the `type` field. Each of those enqueues a call on `Services.wikipediaService`, and its `onResponse` clears `mList`, fills it from the payload and notifies `windowAdapter`. Nothing ties a reply to the request that caused it, so the list ends up showing the reply that lands last, not the reply to the last query. Each `SearchBaen` is also built with `type` as read inside the callback. The spinner's item-selected handler changes `type` and reruns the search, so a reply still in flight from the old category gets tagged with the new one.

There are two separate causes: replies come back out of order, and `type` is captured late. For ordering, I want a counter, `requestSeq`, that each of the three fetch methods increments and captures as a final local before enqueueing. In `onResponse` it returns early unless its captured value still equals the field. Cancelling the earlier Retrofit-style call would be another route, but the methods keep no handle to their calls and `ListenerCallback` would probably need changes I haven't checked. A sequence check is local to this class and handles the three services the same way. For tagging, I capture `type` into a final `requestType` at send time and build items from it, and I fix the method's doc comment, which currently describes the late-binding behaviour.

The empty-key paths matter too. The text watcher, the spinner handler and the `search_image` click all clear `mList` when the key is empty. Without more work, a reply still pending from before that clear would refill the list afterwards. So each of those three clear paths also bumps `requestSeq`, which makes every outstanding reply stale. Bumping without sending a request is fine, because only equality matters. All this runs on the main thread, assuming the callback is delivered there as the adapter updates imply, so a plain int field is enough. I also update the comment in the text watcher so it no longer says the last reply wins.

I'm leaving failure callbacks alone. A stale failure shouldn't touch the list, and I haven't changed what failures do. I need to confirm the other `type` branches in the switch don't route to some fetch path that skips the counter. If one does, its replies would not check `requestSeq`, so they could still overwrite a newer list, and their own requests would not mark older replies stale.

A test should fire two queries, answer the second first and then the first, and expect the list to hold only the second's results. It should clear the box while a reply is pending and expect the list to stay empty. It should change the category between sending a query and its reply, and expect that reply to be dropped while the new query's items carry the new category. A single query answered normally should still fill the list with its own category.